On the raiders page, paging several tabs away and then back leaves the first tab's list broken. Its view is rebuilt, but the list no longer shows page 1 of freshly loaded rows. Returning to a tab should show it exactly as on first open.

The raiders page's pager keeps three pages beside the one shown. Jumping to item 4 destroys the view of item 0, and coming back rebuilds it. The fragment instance survives this, so its fields survive too. In PracticalDataFragment, view creation makes a fresh newsList but keeps the old pageNo and the old newsRaidersAdapter. The adapter is probably reused only when it is non-null, so it stays bound to the discarded list. The new ListView is then empty or wired to stale data, and the next fetch asks for a later page. The fix is to reset pageNo to 1 and null the adapter in that same setup, next to the new list. OnlineRecFragment has the same stale adapter field, so it needs the same reset. Its pageNo is already set to 1 there.

I would rather reset state where the view is rebuilt than change the pager's offscreen limit, because that would only hide the fault. The test opens RaidersPage, jumps to item 4 and back to 0 without animation, and settles each time. It then checks that the rebuilt first page's listview holds 20 rows, which is page 1 again.